The list bindings do not load images the same way. Some, like the discover item with cover, author and title, still go through ViewAdapters.loadImage. Others already use PrayerHelper's Glide loader. This item's binding also still reads the base class's old data field name. It should load its cover through the same helper as the other bindings and follow the renamed field, so image behaviour is uniform and the code compiles against the updated base class.

Right now `a` copies and clears `mDirtyFlags` under the lock. It then reads `mDiscoverData` from the base class. When bit 0x1 or 0x2 is set (mask 3), it pulls the cover, author and title from the data, or nulls if the data is null. It writes all three views together: the cover through `ViewAdapters.loadImage(coverImage, cover, null, false)` and the texts through `TextViewBindingAdapter.setText`. The sibling bindings are moving to `PrayerHelper.INSTANCE.loadImageGlide` with the same four arguments, and the base class now calls the held item `discoverData`. Keeping this binding on `ViewAdapters` would leave two image paths with possibly different caching or placeholder handling. It would also keep an import that the other bindings are dropping. Calling through `INSTANCE` matches how the sibling files call the loader, so I follow that rather than a static-style call.

The argument order stays the same: view, url, a null fallback, false. A null data object should still send a null url and null texts to the views. The dirty-mask logic does not change. The header comment needs the new field name. I also have to make sure the read really picks up the inherited field under its new name. A test should check two things. After `g` sets 0x2, a bound data object's cover reaches the loader and its author and title reach `tvAuthor` and `tvTitle`. With null data, all three receive null.